A data grid on a data-bound page renders wrongly. Its header row appears twice. Binding expressions in data rows do not see the current row or its index. After the grid binds, later controls on the page still resolve against the grid's data container. Each row should show its own values, with one header row, without affecting other bindings.

The data-binding entry point sets page.container to the grid's container and then calls createChildControls. The container is never put back afterwards, so anything bound later on the page keeps resolving against the grid. I will restore it right after createChildControls: pop the outer container from page.stack if there is one, otherwise set it to null. That matches how nested containers are probably pushed, though I should confirm where the push happens. In createGroupBody the loop calls createDataRow(o) but never updates the container. Row expressions therefore read a stale or empty dataItem. I will set page.container.dataItem to o before each row and increment dataIndex after it. Rows are then numbered in the order they render, which is group order, not the order of the source list.

In the header, tr is probably already attached to thead before the explicit thead.addControl(tr) call, which would explain the doubled header row. I will drop that extra add and check that the row is still attached exactly once. A test should assert exactly one grid-grid-header, grouped rows with their sums in the right order, and correct per-row values.